The client hooks are full of bare numbers where key codes and GL flags belong. Build-mode movement passes 200, 208, 203, 205, 42 and 57. The build-distance "+" and "-" checks compare against 78, 13, 12 and 74. The shift check uses 42, the teleport screen clears with 16384, and the camera-direction helpers take 200. Nobody reading these can tell which key or flag is meant without looking up a table, and a mistyped digit would go unnoticed. I want every one of these spelled out by name, with behaviour left exactly as it is. The assignment key handler elsewhere should get the same treatment.

Right now the hooks class talks to LWJGL in raw integers. In build mode 2 each movement keybinding maps to movePlayerToBlockPosition with a literal code: 200, 208, 203 and 205 for the arrows, 42 for shift and 57 for space. The build-distance adjustment treats 78 or 13 as "+" and 12 or 74 as "-". The wheel handler skips when key 42 is held. The teleport loading screen calls glClear(16384). Several calls to getBlockInCameraDirection and movePlayerToCameraDirection pass 200, 208, 205 or 203 as a direction argument. The only hints about meaning are a few trailing comments like //"+" and //"SHIFT-KEY".

These values are not wrong. The problem is that each reader has to decode them again, and a typo such as 205 versus 203 swaps left and right without anything looking odd. The LWJGL Keyboard and GL11 classes already expose named constants for exactly these values: KEY_UP=200, KEY_DOWN=208, KEY_LEFT=203, KEY_RIGHT=205, KEY_LSHIFT=42, KEY_SPACE=57, KEY_ADD=78, KEY_EQUALS=13, KEY_MINUS=12, KEY_SUBTRACT=74, and GL_COLOR_BUFFER_BIT=16384. Both classes are already used in this file, so no new imports are needed here. Substituting the constants keeps the compiled values identical. That is why I prefer it over introducing our own enum or a direction type. A new direction abstraction would be cleaner for the direction parameters, but it would change the signatures of EduClientFunctions methods and widen the change well beyond a readability fix.

One subtlety is the camera-direction calls. There the integer is not a pressed key but a direction selector that happens to reuse arrow key codes. Using Keyboard.KEY_UP there still documents the convention honestly, since the receiving methods probably switch on these same codes. I should check in EduClientFunctions that they compare against 200/208/203/205 and not some other scheme. The strafe mapping looks inverted at first glance: negative strafe goes to KEY_RIGHT and positive strafe to KEY_LEFT. I keep exactly that pairing, because it mirrors the existing 205/203 usage.

The "+" handling accepts both the numpad add key and the equals key, since "+" on most layouts is shift plus equals. "-" likewise accepts both the main-row and numpad keys. I keep both alternatives in each condition and leave the //"+" and //"-" comments, which still help. The shift check only looks at left shift; I am not adding right shift, since that would be a behaviour change.

Outside this file, the assignment hotkey handler compares pressedEventKey to 50, which is KEY_M. It gets the same substitution so the codebase is consistent. That file needs Keyboard imported if it isn't already, so I should verify its imports compile.

Testing is mostly a matter of confirming no behavioural drift. A small unit check could assert that each named constant equals the literal it replaces, which pins the equivalence. Beyond that, a manual pass is needed: in build mode 2, each movement key should still step one block in the right direction; "+", numpad plus, "-" and numpad minus should still change the build distance within the configured min and max; shift should still leave the wheel to its default handling; the teleport screen should still clear to black; and M should still open assignments.